When a gateway reports its terminals today, we add new terminals and mark known ones online, but we throw away the attribute values that come with each terminal. We also ignore reports that a gateway sends on its own when something changes; only the answers to our own queries are used. So a switch flipped at the wall leaves the stored value stale, no event is recorded, and no linkage that depends on that value runs. Reported attribute values should be stored, changes should be recorded as events that drive linkages, and gateway notifications should be handled the same way.

Right now the loop that asks each gateway for its terminals does the bookkeeping inline. It loads the known terminals with `eneTerminalService.getByGatewayId`, matches each reported `EneTerminalItem` to a known one by `terminalSn` so the id carries over, and saves it with the gateway id and `EneTerminalServiceImpl.ONLINE`. The reported item can carry a `terminalAttrItemList`, where each entry has a `terminalAttrCode` and an `attrOptionMap`, but nothing reads that list. The terminal is saved and its attribute values are dropped.

There are two gaps. Polled reports lose the values. Gateways can also push a report unprompted as an `EnePacketType.NOTIFY` packet, and nothing connects such a packet to a gateway and its terminals. Both need the same handling, so I'm pulling the per-gateway bookkeeping into one private method. The polling loop will call it in place of its inline code, and a new public entry point will call it too. That entry point takes the sender's IP address and the terminal array. It checks that a gateway exists at that address, looks up the gateways with that `ipAddress` through `getByCondition`, and reports for each one. If several gateways share an address, each gets the report. An unknown address is ignored.

To keep the values, I use the id returned from `saveItem`, which matters for terminals that are new in this report. For each reported attribute I fetch the stored one with `eneTerminalAttrService.getTerminalAttr(terminalId, code)`, set the new `attrOptionMap`, and pass it to `updateCacheTerminalAttrItem`. I don't save the reported attribute items directly. Going through the stored attribute keeps its id and the rest of its definition. It also leaves one place, the attribute service, to compare old and new values, write the transaction event and call the linkage service's `trigger`. That attribute service is being extended alongside this. A null list is treated as empty. An attribute with no stored record, or with a null option map, is skipped rather than created. The attributes for a new terminal probably exist once its type's attributes are set up on save, but that still needs a look.

This service now depends on `EneTerminalAttrService`. The attribute service in turn pulls in `EneTerminalService` and the linkage service, and those reach back through scenes and gateways. The other services take those references with `@Lazy` to break the cycle, so a plain `@Autowired` field here should be fine. I'll confirm the context starts.

Other pieces still have to be wired. Something has to listen on the notify port of `EneGatewayClient`, parse the packet after its type byte, call the new entry point with the sender's address, and reply. The test waits for a one-byte reply before it checks anything.

The test should register a gateway at 127.0.0.1 and clear any gateway already there first. It should send a NOTIFY carrying a switch terminal with `L1` set to 1, then find the terminal and its attribute and expect one transaction event. Next it adds a linkage triggered by `L1` closing. Sending the same value again should record no event and no linkage run, which pins down that only real changes count. Sending 0 should give two events and exactly one linkage transaction. Afterwards the gateway at that address is removed.